The check-sale page has moved to a new presenter, but the shopping-cart response callback still only works with the old presenter implementation and its repository field. It needs to accept the new presenter so the page keeps fetching promotions after a cart load or refresh, with no change in behaviour.

Today `CartResponseListener` takes an action code and an untyped listener. For action 0, and again for action 1, it casts the listener to `CheckSalePagePresenterImpl`. It then calls `presenter.repository.fetchPromotionInfo(cart.shoppingCartData)` and subscribes a `PageObserver` wrapping either `CartPromotionRefresher` (action 0) or `CartPromotionLoader` (action 1). Both of those now take `CheckSalePagePresenter2`, and the fragment imports that type, so this class has to follow or it won't compile. The new presenter exposes its repository as `repo` rather than `repository`.

I'll keep the existing shape: the private constructor over `Any`, the casts, and the lambda constructor that maps to action 2. Retyping the public presenter constructor and both casts is enough. Each cast stays sound because the only way to reach action 0 or 1 is the constructor that takes the presenter. Reworking this into a sealed hierarchy would be cleaner, but it is outside this migration.

The ordering must not change: promotions are fetched before the cart's return code is handled. A test should check that action 0 subscribes a refresher and action 1 a loader, both called with the cart's `shoppingCartData`. It should also check that the lambda path still calls the lambda with the cart.